The DBItem class repeats the same string literals in several places. The "Link with Id {} not found in the database schema" log message appears in four lookup and scan methods. The "Attempt to scan link over abstract or non-existing child class " prefix appears in two scan methods. The empty security context "" is passed by several deprecated overloads that forward to their security-context-aware versions. Static analysis flags these duplicates. Copies can also drift apart when someone edits one of them. Each repeated literal should be defined once and reused, with runtime behaviour and message text left exactly as it is.

Right now every method in DBItem that resolves a link through DBClassFactoryServiceHelper.getKnownLinkMetaInfo writes its own copy of the error message when the link is unknown. I count four such places: two that return null after logging, and two scanning variants that also call listener.end(scanContext) before bailing out. The two scanning variants also throw IllegalOperationException with ErrorReason.PROGRAMMING_ERROR, and each builds the message by concatenating the same literal prefix with childClassName. Separately, the deprecated overloads of scanParents, removeLink, removeParentLink and open pass a bare "" as the security context.

The cause is plain duplication. A quality checker counts these literals. More practically, a wording change to one log line would not reach the others, and the meaning of "" as "no particular security context" lives only in the reader's head. I want named constants. One holds the log template, one holds the exception prefix, and one holds the default security context.

I'm not extracting a helper method for the whole "look up link, log, maybe end listener, return" sequence. The blocks differ: some return null, others notify the listener first. Folding them together would change control flow in a refactor meant only to remove repeated literals. Constants are the smallest change that removes the duplication and leaves each method's structure alone.

Naming matters. The exception prefix ends with a trailing space that separates it from the class name. I'll put SPACE in the constant name so nobody trims it later and glues the words together. The log constant keeps the {} placeholder, because LOGGER.error is still called with linkId as the argument. The security-context constant must hold exactly the empty string. The deprecated overloads forward it to methods that may treat "" specially, so any other value would change behaviour. Where to define these constants still needs a look. DBItem implements IDBClass and IODBInfo, and the other DBItem-related code that changes alongside this may already declare some of them or expect them in a shared place. I need to check whether an interface constant already exists that I should reference instead of adding a duplicate. The unqualified names must also resolve without ambiguity through the class hierarchy.

I should also check whether other spots in the class still use "" as a security context or repeat these messages beyond the hunks I'm editing. Leaving one literal behind defeats the purpose. The deprecated annotations stay in place, and so do the signatures.

A test should pin down three things. First, scanning with an unknown linkId still logs the same formatted message, still calls listener.end, and returns without error. Second, scanning over an abstract or missing child class still throws IllegalOperationException whose message is the prefix, a single space, then the class name, with PROGRAMMING_ERROR as the reason. Third, the deprecated removeLink, removeParentLink, scanParents and open overloads still hand an empty string to their counterparts. A spy or subclass that captures the securityContext argument can assert that directly.